The settle view model's accessors for the selected pay ways and the amount still owed are inconsistently named across fragments: payWayList, getUnpaidMoney, getAmountDue, and getSettleParams/getSettleOptions versus getPriceExtra/getPriceOptions. Callers should use one consistent set of names, so each screen shows and sends the same due amount and price data.

Right now this CRM7 X5 fragment observes settleViewModel.getPayWayList(). On each change after dataLoaded, it builds the item JSON from the order plus getSettleParams() and getSettleOptions(), then pushes it to the page via setPrice. The sibling Crm7Fragment does the same thing but passes getPriceExtra() and getPriceOptions(). The vip card screens each ask for the amount due under their own name. So several names for what is probably the same concept are spread across callers, and the page could be fed inconsistent data.

I'm standardising on getSelectedPayWays() for the observed list, getPriceExtra() for the extra price data, and getNeedPay() for the outstanding amount. I'll update every caller together, including the Kotlin YaZuo fragment's selectedPayWays.value. The observer body stays as it is otherwise: the dataLoaded guard, logging and URI encoding. A test should check that changing the selected pay ways re-pushes setPrice with the current need-pay figure, and that nothing is pushed before the page's initial data arrives.